The page setup in WebViewActivity builds its device identifier inline, so any other screen that needs the same value must copy the hashing logic and risks producing a different result. Separately, the splash countdown is started and then forgotten, so the activity has no way to stop it later, for example when the user leaves early. The identifier should come from one shared place, and the running countdown should stay reachable.

Right now the URL-building method reads a secure setting, appends getPackageName() and Build.SERIAL, digests the bytes with MessageDigest, hex-encodes them with zero padding, and keeps the first 10 characters. If NoSuchAlgorithmException is thrown, it prints the stack trace and uses the unhashed concatenation. All of that sits in the middle of URL assembly, so the value can't be reused. I'll replace the block with a call to AppConfig.getDeviceCode(this) and append its result to builder2. I still need to check that the helper keeps the same hashing, padding, 10-character cut and exception fallback. If it doesn't, currentUrl changes for existing users, and a test should confirm the same inputs give the same string. Moving the code into AppConfig, instead of a private method here, lets other classes call it too.

For the splash, the code runs new CountdownTimer(this, 3000L, 1000L, 0).start() and drops the reference, so nothing can cancel it. I'll store it in a new countdownTimer field before starting it. This only keeps the reference. Where it gets cancelled, probably on teardown or skip, is separate work that still needs checking. The field stays null until the splash branch runs, when splash ads are off or splashFinished is set, so any caller must check for null. ChromeClient is getting a similar change, keeping the geolocation callback and origin, probably so a later permission result can answer them.